Themes can't yet be picked by name with full light and dark colour sets. Looking up a theme such as "sea" should return its name, label, and light and dark colours, with all 53 colour roles. Unknown, wrongly-cased or null names should fall back to "plain". Light schemes also need to be built from just two container colours, with masked roles taking defaults.

Today ThemeDefaults holds a single default ColorScheme built from named colours, the argb helper and a private constructor. It has nothing that builds a scheme from a theme's role list. ThemeRegistry's light schemes only give the two container colours, roles 13 and 14. So I am adding a static scheme(container, onContainer, mask) that fills a 53-entry array and returns it through ColorScheme's new roles constructor. That constructor derives the named colours from fixed role indices. The mask follows the builder's convention: if bit 0x2000 is set, role 13 keeps its default, and bit 0x4000 does the same for role 14. The code has dark defaults only, inlined in ThemeRegistry's plain dark scheme, and no light defaults at all. So every role that isn't given gets one neutral grey, 0xFF808080, rather than a made-up per-role table.

ThemeRegistry must read ThemeDefaults first, so ThemeDefaults gets a public mapping field of an empty ThemeMapping class for the registry to touch. ThemeOption, ThemeColors and TonalPalette carry the results. The test should pin down several things. findTheme("sea") should return the right name, label and light accent 0xFF257CA8 shifted into the high 32 bits, and its dark scheme should have 53 roles. "Sea", null and "nope" should all fall back to "plain". Plain's dark scheme should have 0xFF0B2440 in role 13 and white on-primary in role 1.